The prompt dialog still relies on our own billing wrapper types (License, OneTimeOffer, SubscriptionOffer, PricePhase), on the old button-icon provider, and on a separate "later" listener for the review prompt. The rest of the app is moving to the Play Billing library's product details and the console button-icon helper, so this dialog falls out of step with its neighbours. It should read prices straight from the billing library's product details and use the shared icon helper. The lifetime and monthly price labels, the learn-more icon and the review buttons must look and behave as they do now.

Today `run()` holds the monthly and lifetime products as `License` objects. For the lifetime price it calls `getOneTimeOffer()` and reads the `formattedPrice` field. For the monthly price it takes `subscriptionOffers`, picks the first offer, and reads `formattedPrice` from the first entry of `pricing.phases`. Each step is null- or size-checked, so a missing product or offer leaves the layout text in the price view. The learn-more button gets its left drawable from `ButtonIconProvider.getButtonIcon(learnMoreCtx, 97)`, after a `getInstance` call whose result is thrown away. The review prompt's later button uses `ReviewLaterListener`.

Neighbouring code is already moving off these wrappers. `OfferProductsView` now gets a `com.android.billingclient.api.ProductDetails` from `KeysetData.findProduct` and reads `getOneTimePurchaseOfferDetails().getFormattedPrice()`. `DPADNavigation` now holds a `ButtonIconFactory` and calls `getButtonDrawable`. Leaving this dialog on the old types would keep the whole wrapper layer alive for one caller. It would also mean converting between two product models wherever the dialog hands a product to `AskPurchaseClickListener`.

I'll type both locals as `ProductDetails` and read prices through the library's accessors. For lifetime that is `getOneTimePurchaseOfferDetails().getFormattedPrice()`. For monthly it is `getSubscriptionOfferDetails()`, then the first offer's `getPricingPhases().getPricingPhaseList()`, then the first phase's `getFormattedPrice()`. I could keep the wrapper and adapt inside it, but that keeps a second model for the same data with no gain, and the other views have already dropped it. The format string, the `Locale.US` `"%s / %s"` pattern and the resource ids for the labels all stay as they are. So does the rule that only the first offer's first pricing phase is shown.

The edge cases follow the library's nullability. `getOneTimePurchaseOfferDetails()` returns null for subscription products. `getSubscriptionOfferDetails()` can return null for one-time products. So I keep the null check on each and the `size() > 0` guards on the offer list and the phase list. That way a missing or misconfigured product still leaves the label's layout text instead of throwing. I'll keep the unused `getInstance(learnMoreCtx)` call ahead of `getButtonDrawable` on the same themed context, as the existing comment asks. I'll also update that comment to name the new method. `setCompoundDrawables` still uses whatever bounds the drawable already has, and that does not change.

Other code needs to line up, and it still needs a look. `AskPurchaseClickListener` must accept a `ProductDetails` where it now takes a `License`, since both purchase buttons pass the locals through. The code that fills `monthlyLicense` and `lifetimeLicense` earlier in `run()` must produce `ProductDetails`, probably through `KeysetData.findProduct`. `ButtonIconFactory` must offer `getInstance` and `getButtonDrawable` with the same arguments. For the later button I'll construct `ReviewPromptListener(prefs, context, dialog)`. That needs a three-argument constructor that does what `ReviewLaterListener` did. I must check that it exists and that it is not mixed up with the four-argument form the review button uses.

A test should load product details with and without a one-time offer, and with empty or missing subscription offers. It should then check that each price view shows "price / label" built from the first phase, or keeps its layout text. It should also check that the learn-more button still gets an icon, and that the later and review buttons each get the behaviour they had before.